The view binding classes, starting with the one for the technology item view holder, fail to compile. Every child lookup reads its ID from `R.ViewIds`, but view IDs declared in layouts live under the standard `R.id` class. The bindings for the campaign offer item, the common dialogs and the brand group view holders have the same problem. These classes should resolve their IDs the normal Android way, so the module builds and each binding finds its views again.

`ViewHolderTechnologyItemBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. The eight lookups run in field order, from `ivBackground` through `tvTitle`, and take their IDs from `R.ViewIds`. It is unclear why that nested class is used at all. IDs declared with `@+id/` in layouts are generated under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the names the same. The order, the declared types such as `CustomRoundedImageView` and `MotionLayout`, and the break-on-null flow all stay as they are, so the reported missing view stays the same.

I could instead add a `ViewIds` holder that aliases `R.id`. That would keep a second source of truth, and IDs in it could drift from the layouts. Using `R.id` directly matches how bindings normally resolve IDs. The same change has to go into every binding that uses this pattern: the campaign offer item, `DialogFragmentCommon`, `DialogFragmentCommonWeb`, and the brand shop-by-range and promotion groups. `epoxy_model_group_child_container` keeps its snake-case ID even though its field is camel-case. I still need to search for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` returns every field non-null, and check that removing a view throws with that view's ID name in the message.